Opening the video tools dialog for a "peer:camera" id can crash when the room user is missing. It can also use stale main/vice camera ids left over from an earlier opening of the dialog. The dialog should open reliably and pick the clicked camera from current data only.

When videoPeerid contains ":", the code reads tk_maincamera and tk_vicecamera from roomUser.getProperties() and keeps only the clicked camera's id, blanking the other. Later code picks main or vice by which one is non-empty. This has two problems. If roomUser is null, the property lookup throws. And tk_maincamera and tk_vicecamera are fields that are set only inside that branch. So when the branch is skipped, or when the fragment instance is reused with a plain peer id, they probably keep values from the previous bundle and send later code to the wrong camera.

I'll reset both fields to null before the branch and add a roomUser != null check to its condition. Then a missing user simply leaves both empty, the same as a plain peer id. One concern remains: videoPeerid.contains(tk_maincamera) throws if the property itself is absent, so that also needs a look. A test should open the dialog with a null roomUser and a colon id and see no crash. It should also open the dialog twice, with a colon id and then a plain id, and confirm no camera id carries over.